In MapRouteTest, the driving-route list check pulls a row's TextView by hand: it casts to a fully qualified android.widget.TextView and calls getText().toString(), all on one long line. This is noisy and easy to get wrong. The check should read as plainly as the other list-row assertions in these tests, with behaviour left exactly as it is.

In the SearchDriverRouteResult check, the test asserts that the list holds one route. It then compares the description text from the driving screen with the row's R.id.common_detail view. To get that text it calls row(routes, 0), looks up the child, casts to a fully qualified android.widget.TextView and calls getText().toString(). The assertion does nothing wrong, but the cast-and-read chain is the kind of thing every list test ends up writing. SiteListTest already gives shared row and choose helpers that this class imports statically.

I'll use a rowText(routes, 0, R.id.common_detail) helper from SiteListTest, imported next to row, so the assertion compares two strings. Putting this in SiteListTest, and not in a local private method, keeps it reusable by the other list tests. The helper probably has to return the text as a String so assertEquals still compares strings and not a CharSequence. The later item click and button click still need the row View, so row stays imported and in use. The test should still pin down the same expected text for the first row.